The device-list fields on ScanDevices have names that contradict what they hold. For example, rssiList holds names, typeList holds signal percents, and selectedAddress holds a type label. Rename them to match their contents so that the scan, receiver and click code can be read without a decoder comment.

Today ScanDevices carries five parallel lists. A comment explains the real contents: rssiList holds device names, addressList holds addresses, uuidList holds type icons, typeList holds signal percent, and nameList holds paired statuses. Several scalar fields are also misnamed. selectedAddress holds the type label, progressStep holds the type icon, lastName holds the paired status, and scanning is reset per broadcast and reused as a bonded flag. pairedDevices holds every listed device, paired or not. In ScanButtonClickListener, the reset before startScan clears the five lists only when the adapter is non-empty or discovery has stopped, and always clears scannedDevices and pairedDevices. That reset is where a wrong name is easiest to misread. I rename the fields to deviceNames, deviceAddresses, typeIcons, signalPercents, pairedStatuses, devices, deviceDescriptions, deviceType, typeIcon, pairedStatus and isPaired.

This is a pure rename. Fixing the names is cheaper than keeping the decoder comment alive. Behaviour must stay identical: the same lists are cleared in the same order relative to setAdapter(null) and startScan. Every reference has to move together, including TrackerBroadcastReceiver case 5, DeviceItemClickListener and probably the adapter construction. The index alignment between devices and scannedDevices must also be kept. A build plus a scan-and-click check should confirm that the lists still line up per index.